If the user leaves the splash screen while bootstrapping runs, and the bootstrap finishes during that time, the app never moves on when they come back. It stays stuck on the splash screen. The finish event should still take the user onward after they return.

Right now BootstrapActivityFragment registers itself on the bus in onResume and unregisters in onPause. BootstrapService can post BootstrapFinishedEvent at any moment. If that happens while the fragment is paused, the @Subscribe handler never runs, and nothing posts the event again. On resume the fragment waits forever. I could try replaying a missed event, but that would need sticky state on the bus or in the service. It is simpler to tie registration to the view's lifetime instead. I register in the same setup method that starts the minimum-display timer and the service, registering before startService so the event cannot arrive before the fragment listens. I unregister in onDestroyView. Then onResume and onPause are no longer needed.

One edge case still needs a look: the handler may now run while the fragment is paused. It probably starts the next activity or finishes this one. Doing that while stopped should be fine, but I want to confirm it behaves. A Robolectric test should pin this down. It waits past the minimum display time, then pauses and stops the host, posts the event, then starts and resumes the host. It should assert that the next started activity is the injected returnActivity.